The app can store backup schedules, but there is no screen component that lists them. Users need to see their schedules split into two sections, enabled and disabled, each with a heading and a short message when it has no entries. From each entry they should be able to open the schedule, run it immediately, or switch it on or off. Without this, the scheduler page has nothing to display, and users cannot manage or trigger schedules from the UI.

Today this file holds only the info chip composables, `InfoChipsBlock` and `InfoChip`. Nothing here renders a list of `Schedule` rows. The new scheduler page passes in all schedules from the DAO flow, along with three callbacks: open, run now, and toggle enabled. It expects one scrolling list. Each row is already handled by the new `ScheduleItem`, which shows a checkbox, the name, the next run time (or "-" when disabled) and a run button. So what I need is the container that groups those rows.

I'll take the `schedules` list and split it with `filter { it.enabled }` and `filterNot { it.enabled }`. That makes every schedule land in exactly one section, in its original order. I'll build a single `LazyColumn` with these parts in order: the enabled heading, an empty-text item only when that section is empty, the enabled items, a spacer, the disabled heading and its optional empty text, the disabled items, and a bottom spacer. Keys use `Schedule.id`. Because the two sections are disjoint, ids never collide inside the one list. When a schedule is toggled, its key stays the same as it moves between sections. The heading, empty-text and spacer slots, plus the `ScheduleRecyclerContent`/`Key`/`ContentType` helpers (and their "Second" twins), must exist with matching signatures. That still needs a look. The key helper's result is cast to `(Int) -> Any`, which is why `UNCHECKED_CAST` is suppressed. Why these helpers take that form is unclear to me.

A test should check that mixed input splits correctly and keeps its order within each section. It should also check that each empty-text item appears only when its section is empty, and that all three callbacks are forwarded with the right schedule.